The loyalty offer list item asks the offers service whether an offer is "redeemed", but the service only reports activated, awarded and expired. Offers the user has already been awarded should get the redeemed overlay, in a fresh list and after scrolling.

LoyaltyOfferViewItem checks the offer's state in the same order in two places: once when the view is inflated, and again when a recycled holder is rebound. The first check calls LoyaltyOffersService.isRedeemed. If it passes, the gradient is shown and enabled and the validity text is hidden. The service has no such method. Its isAwarded reads getAwarded on the SmartOnlinePromotion, and that flag is what "redeemed" means for a loyalty offer. So I switch both call sites to isAwarded. I could add an isRedeemed alias to the service instead, but that gives one state two names. The word redeemed also already belongs to SmilesGift, which is a separate gift model.

I leave the check order alone. An offer that is both awarded and expired still shows as redeemed, and activation is only looked at afterwards. An offer with no promotion makes isAwarded return false, so it falls through to the expired and activation checks. Both sites must change together, or a recycled holder could disagree with a freshly inflated one. A test should cover an awarded offer whose end date has passed: it should get the enabled gradient and a hidden validity view. It should also cover rebinding a holder that showed an awarded offer to an unawarded one, and check that the views are reset.